The class in the geo package that represents a single saved waypoint, one line in a .wpt file, is called TrackPoint. That name reads like a point of a recorded track and misleads anyone working on course or waypoint code. It should carry a name that says it is a waypoint.

Today geo.TrackPoint holds a name, a date, a time, and lon/lat/alt. It reads and writes the one-line .wpt format, where spaces in the name are stored as "~". Its only callers treat it as a waypoint. DataService loads every file in the waypoint folder into a TrackPoint array to find the closest one. The save-waypoint dialog, the menu's addWaypoint and gotoWaypoint, and the activity's centring code all build or read it from .wpt files. This DataServiceTest writes a "Home" waypoint into the WayPoints directory. The only problem is the name, so I am renaming the class to Waypoint and leaving the file format and behaviour as they are.

A plain rename keeps things simple, with no alias or subclass left behind. Every reference has to move with it: the imports, the fully qualified geo.TrackPoint uses, the arrays in DataService and sTracksRoot, and the class's own test, which becomes WaypointTest. The sTracksRoot field trackPoints keeps its name, which is probably worth a second look later. In this test, only the import and the constructor call need to change. The existing tests already pin down the round trip through the file and the lookup of the Home waypoint, so they should pass with no changes to what they assert.